The Robolectric tests each carry their own copies of the same small helpers. Several test classes have a private way to read a TextView's text. Each also has its own way to catch the activity a click starts and bring it up, and these go through the account Officer's next/open or through local next(...) and row(...) helpers. The copies have begun to drift and make every test longer. I'd like the shared navigation and view-reading helpers to live on the common test base class, so every test uses one version and the receive-contract test reads as plainly as the others.

Right now ReceiveContractTest gets from one screen to the next through Officer's static next(activity) and open(Class, intent). It keeps its own private text(Activity, int) that casts the view to a TextView and reads its text. There is also one assertion that checks which class was started. It calls next(detail) and reads the intent's component class name, after the prompt's positive button sends the officer off to set a trading password. Other tests repeat the same things in slightly different shapes. AccountInfoTest has its own text. PictureLibTest exposes public static row and next(Activity, Class) and reaches into the drop-down ListView through ShadowDialog. The copies add up, and a fix made in one does not reach the others.

So I'm moving these into AppTest, which every test already extends. That class is gaining imports for TextView, ListView, RecyclerView, Dialog and ShadowDialog, so the helpers can live there. They are nextScreen(Class), which builds and sets up the started activity. They also include nextIntent(), with and without an expected class, plus text, row and chooseInDropDown. In this file, every open(X.class, next(screen)) becomes nextScreen(X.class). The started-activity assertion becomes nextIntent().getComponent().getClassName(). The private text helper goes away, and so do the now-unused imports of Activity, TextView, Officer.next and Officer.open. accountTab and click keep coming in through their static imports.

One thing to watch is that next(screen) read the intent from that specific activity's shadow. The base-class version probably reads the next started activity at the application level and no longer takes a "from" screen. That works only if exactly the expected start is pending, and it is consumed in order. In openDetail and in the history step, the started activity comes right after the click, so nothing should get in between. I'll still check that nextScreen really calls setup(), as open did, because the tests go on to read views straight away. I also need to check whether Officer.next and open still have other callers before deciding if they stay.

The behaviour the tests assert should not change. The list still waits for two rows, the history for one. The detail finishes after submit, and the trading-password prompt leads to TradingSetStartActivity with no receive_history entry recorded. If these tests, AccountInfoTest and PictureLibTest still pass with the shared helpers, that shows the consolidation kept their meaning.